The publisher class still offers entry points for features this app does not support: a theme manager getter, the featured-offer banner (show, visibility, layout params, dismiss) and MAAP banner and interstitial ads. The server reply handler already treats the featured-offer banner as not part of the app and only logs it. The dead calls still pull in banner, MAAP and theme code. The wanted outcome is a publisher class that exposes only what works here: sessions, the featured offer dialog, currency redemption and related helpers. Nothing should advertise features that do nothing.

Today W3iPublisher has seven methods that reach outside the core offer-wall flow. getThemeManager returns ThemeManager.getInstance(). showFeaturedOfferBanner checks connectivity through NetworkConnectionManager, asks BannerManager.createBanner to build a container in the caller's parent view, and then calls ServerRequestManager.getFeaturedOfferBanner. Three thin methods pass visibility, layout params and release through to BannerManager. createMAAPBanner and showMAAPInterstitial hand off to MAAPManager. None of them touch sessions, the featured offer dialog or currency redemption.

These are a problem because they promise something the rest of the SDK does not deliver. The reply handler's handleGetFeaturedOfferBanner now only logs the response with a note that the banner is not part of this app. So showFeaturedOfferBanner would build an empty container that is never filled. Keeping the MAAP and theme routes also keeps those packages tied to the publisher class. That means they have to stay buildable even if nothing else needs them.

I could keep the methods as no-ops or mark them deprecated. That would be kinder to a caller who already uses them. But a no-op banner method is worse than a missing one, because the caller gets a silent empty view instead of a compile error that says the feature is gone. Deprecation also keeps the imports of BannerManager, MAAPManager, MAAPBannerCreated and ThemeManager alive. The cleaner choice is to delete the seven methods outright and then drop the imports only they used: ViewGroup, BannerManager, MAAPManager, MAAPBannerCreated and ThemeManager.

I need to be careful about what stays. NetworkConnectionManager is still imported and used elsewhere in the class, so it remains. ServerRequestManager stays too, because getFeaturedOffer at the end of the file still calls it. The method that caches the featured offer must still close properly once the MAAP methods after it are gone. View, Drawable and Uri stay as well, since other methods use them.

Beyond this file, I should probably check whether BannerManager, the MAAP package and ThemeManager have any remaining callers once these entry points are gone. If none do, they can go too. ServerRequestManager.getFeaturedOfferBanner and the interface method handleGetFeaturedOfferBanner may then be unreferenced from the public API. The handler's logging-only version can stay for now, but the request method deserves a look. Any sample app, documentation or integration guide that mentions showFeaturedOfferBanner, createMAAPBanner or getThemeManager will need updating, and I have not checked for them yet.

For testing, the main thing to pin down is the shape of the public API. A check that W3iPublisher no longer has these seven methods would catch them being brought back by accident. The remaining flows need a test as well. Creating a session, fetching and caching the featured offer, and redeeming currency should behave as before, because only unrelated methods and imports are removed. A build of the whole project will also show whether any other class still calls the deleted methods.